The play-driving helpers in the game tests are scattered. AttackTest reaches into JoystickTest for hero() and approach(). Level4Test keeps its own private walking and enemy-clearing code. Each play test also repeats the same wait for the level to accept input (the screen's alpha at 2.0 and the hero's leg_y above zero) after loading a save. Tests depend on each other's internals, and new play tests have no shared place to start from. I want these common play helpers to live in one shared place, with loading a saved game leaving the level ready for input. The existing tests should keep checking the same behaviour.

Right now AttackTest statically imports JoystickTest.hero and JoystickTest.approach. It keeps its own static inReach(Host) and action() helpers. It also repeats, right after toPlay(), a wait that MyScreen's "alpha" field equals 2.0f and that hero().leg_y is positive. JoystickTest does the same wait, and it owns ZONES, hero(), nearest() and approach(host, n, ms). Level4Test has a private walkUntil and other play helpers. Helpers are passed a Host even though host is already a field on the GameTest base.

The root cause is that GameTest's toPlay() only waits for MenuHelp.PLAY and a non-null hero. That is not enough to start pressing buttons, so every caller adds its own readiness wait. The helpers are written inside individual tests, and the others borrow them from there.

I'll move the shared pieces into GameTest: ZONES, hero() and nearest() as static helpers, and approach(n, ms) as an instance method that uses the inherited host. I'll also widen toPlay()'s condition to cover npc non-null, alpha == 2.0f and leg_y > 0, with a 60000 timeout. Then AttackTest and JoystickTest can drop their duplicate waits. A static utility class would also work, but the helpers need host, and every test already extends GameTest. Putting them there removes the Host parameter and the cross-test imports.

I need to be careful with AttackTest's inReach and action. After this change AttackTest calls inReach() with no argument and still calls action(), but it no longer defines either. They probably have to move into GameTest too, next to approach. inReach keeps its behaviour: it skips knocked-down enemies through the "isBom" field, re-checks isBom after approaching, and gives up with "no enemy in reach" after 20 seconds. Level4Test's walkUntil, storyState, clearEnemies and fightBosses likewise need a home in GameTest. GameTest's new imports of StoryEff, HeroData, BooleanSupplier and MotionEvent suggest that move. I also need to check that the now-unused imports (MyScreen, JoystickTest statics, MotionEvent) go away cleanly. A newGame() entry for starting with nothing saved fits alongside toPlay().

No new test is needed. The existing ones are the check. The swing chain 2, 13, 14 must still land hits. 剑气 must still cost about 180 power and 大招 about 50 HP. JoystickTest must still move in all eight directions and clear the first map, and Level4Test must still reach its bosses. If toPlay()'s stronger wait is correct, the tests that used to wait separately should not lose any time or become flaky.